The all / home / away location choice exists only for the statistics screen, but the versus screen needs the same three choices too. Both screens should share one location choice, so the buttons, the labels and the match filtering stay consistent between them.

Today the statistics callbacks in StatsDispatchLambda take a LocationOption in cases 0 and 1. Each case null-checks it as "it", turns it into a MatchLocationFilter through FilterMappers.toMatchLocationFilter, and hands the result to callback. The enum sits in an options package and its doc calls it statistics-only. I am moving it to app.tabs and renaming it VenueTab so the versus screen can use it as well. Java has no type alias, so every user has to follow: this dispatch class, FilterMappers, and the button row in TournamentUtils that loops over values(). Keeping one enum avoids two copies of ALL/HOME/AWAY drifting apart.

The mapping goes by name through valueOf, in both directions now that toVenueTab exists. That means the enum constants must keep matching the MatchLocationFilter names exactly. A test should check that every VenueTab round-trips to the filter with the same name and back. It should also check that cases 0 and 1 still deliver the mapped filter to callback. The other kinds of this class probably need a look too.